The market details screen's fragment does not compile against the support library, Gson and Picasso APIs the project builds with. It extends a class called `h`, overrides methods called `a`, and calls `l()`, `m()` and `j()`. JSON parsing and image loading go through unclear single-letter types and calls. The betslips tab also queries the database helper by a method name the helper no longer uses. The fragment should build against the published library APIs and the current database helper. It should keep its behaviour: page setup, betslip list, opening betslip details, and the category flag image.

Right now the fragment declares itself as extending `h` from the support v4 app package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `market_details_page`, and overrides `a(Bundle)` to set up state. Inside that setup it calls `l()` for the context, `m()` for the hosting activity, which it casts to `MarketDetailsActivity`, and `j()` for the arguments bundle holding the page number, title and market. `betslipClicked` builds a `com.google.a.f` and calls `a(...)` on it to turn the stored JSON into a `Betslip`. The header loads the category flag through a chain of `a` calls on `com.a.a.u`. None of these names are clear, and they do not match what the support library, Gson or Picasso expose, so the class cannot compile as it stands.

Each call's arguments and return use show which public API it stands for. The three-argument `a` that returns a View is `onCreateView`. The `a(Bundle)` that chains to super is `onCreate`. `l()` is used as a context, so it is `getContext()`. `m()` is cast to an activity and used to start one, so it is `getActivity()`. `j()` returns a Bundle read with `getInt` and `getString`, so it is `getArguments()`. The `f` object turns a string and a class into an instance, which is `Gson` and `fromJson`. The image chain maps to `Picasso.with(context).load(url)`, then the no-argument call, then `placeholder(R.drawable.flag_international)` and `into(ivCategoryFlag)`. The no-argument step is most likely `fit()`, which suits sizing a flag to its ImageView. That reading is an inference, so I want to check it on a device.

I could keep small wrapper aliases so the rest of the code stays untouched. That would only keep unclear names alive and hide the real API from readers. Using the real names directly lets the `@Override` annotations do the checking: if I map a lifecycle method wrongly, the compiler rejects it instead of leaving a method that never gets called. The same renaming is happening in the sibling `BetslipsFragment`, so the two fragments stay consistent.

The betslips tab currently calls `getBetslipsForMarket` with the market id as a string. The database helper is changing alongside, with renamed queries such as the ones `BetslipsFragment` uses. So this call should become `getBetslipsByMarketId`. I still need to check that the helper defines that method with a String parameter and returns an `ArrayList<Betslip>`. The rest of `betslipClicked` should stay as it is. It still calls `setTeams()`, looks up the status icon through `getStatusByCode` and `getStatusIcon`, and passes `BETSLIP_KEY` and `ACTIVE_PAGE_NUMBER` 999 to `BetslipDetailsActivity`. That activity reads both extras and parses the icon string as an integer resource. The request code also stays 3001, and the activity still starts it via `startActivityForResult`.

On edge cases, the order of work in `onCreate` stays the same. It still reads the arguments and casts the activity exactly as before, so the fragment has the same expectations about its host and bundle. `getActivity()` in the click handler is evaluated at click time, just as `m()` was. The Picasso placeholder still covers a slow or missing category image URL.

A test should create the fragment with `PAGE_NUMBER_KEY`, `PAGE_TITLE_KEY` and `MARKET_KEY`, and confirm that the view inflates and the header shows the tournament, date and code. On the betslips page it should confirm the list comes from the market-id query. Clicking a row should launch `BetslipDetailsActivity` with a deserialized betslip, page number 999 and request code 3001. I also want to see the flag placeholder displayed when the image URL fails to load.